Two text problems need fixing. When a wrapped line breaks at a soft hyphen ('~'), the next line starts with the hyphen character instead of the text after it. A string table that cannot be read, such as a name that does not exist, fails silently: the table is left partly filled, the name is recorded as loaded, and the load reports success. A missing table should leave no strings and report failure, and the game should keep running. The text tests should cover both cases so they cannot come back.

In the wrap loop of TileMap2, once a break point is found, the character at vLineEnd is skipped only if it is a space or '|'. That keeps the next line from starting with a separator. A soft hyphen can be a break point too, but it is not skipped, so the line after it starts with '~'. The fix is to treat '~' like the other two separators at that check. I would rather widen the one condition than add a later pass that strips a leading '~', because the break logic already lives there. In loadStringTable the catch block is empty and the method always returns true. A failed open or read leaves stringCount and currentTextName as the read left them, so a later load of the same name may be skipped as already loaded. The catch should set stringCount to 0 and clear currentTextName, and the return value should be whether currentTextName is still set.

For the soft hyphen test in TextTest, I add "AA~AAAAAAAA" to txt.dat, plus one more 20-character string after it. The new entry is string index 6; the test reads stringOffsets[7], the slot of the 20-character string after it. A new mode calls builtin 0x333 with arguments 1, 9, 8, 1 and stores the result in global 21. The test expects 3 << 12 from it, which I read as three lines in fixed point. It also expects the stored bytes at that offset to read "AA-|AAAAAA|AA|". So the hyphen should show as '-' on the first line, and the second line should start with 'A', not '~'.

For the missing table, another mode loads a string named "none" through builtin 0x338. The test asserts that TileMap2.stringWidths is null afterwards, and it relies on the game carrying on to that assertion. I should check that the other callers of loadStringTable are fine with it returning false now.

With two more modes, I put them in one array that is used for the RETURN loop and passed to writeLevelScript. That call now takes the array, which DrawTest also uses. I need to recheck the mode numbering: the hyphen mode is 7 and the missing-table mode is 8.